The article screen test does not open articles the way the app does. It hosts ArticleFragment in a throwaway test activity through the main router, so the real container that shows an article in the app is never exercised. The test should start the actual content screen with the article's launch params and check the article there. Then a broken content activity, or a wrong way of reaching the article, fails the test instead of slipping through.

Right now ArticleScreenTest defines its own Host, an AppCompatActivity that implements HasFragmentContainer with android.R.id.content as the container. setUp builds that Host with Robolectric. open() then calls MainRouter().init(host).open(ArticleFragment, ContentInitialParams.Article(...)) and settles the UI. This only shows that the fragment renders in some activity. In the app an article lives inside ContentActivity, which reads its ContentInitialParams and places the fragment itself, and none of that code runs in this test.

I want open() to start ContentActivity directly with the same Article params (the id, "course-fasting-basics", "Fasting basics") through Ui.start, keep the started activity as host, and find ArticleFragment by its tag in that activity's supportFragmentManager, as the test already does. I could keep the fake Host and just route into it, and the blog test does that for the tab because the tab really does sit in the main activity. An article does not, so here the real activity is the honest host. I also considered building ContentActivity with Robolectric and an intent by hand. Ui.start is probably the shared helper that does this, and I'm assuming it settles the UI the way the explicit Ui.settle call does now. I should confirm that.

Because host is now only assigned in open(), any test that touches host without first calling open() would hit an uninitialised lateinit. The existing tests probably all open an article first, but I'll check. The Host class, the Robolectric and AppCompatActivity imports, MainRouter and HasFragmentContainer are no longer used here and go. The tests should still find the fragment by ArticleFragment.tag, now inside ContentActivity.